Opening the emoji management screen from the chat input panel does nothing useful today: the router has no page for the EmojiManage destination, so it falls through to whatever unhandled routes get and the user never sees a place to manage their emojis. I want that route to open a real emoji management page, so that the entry point in the chat panel actually works.

RouteView maps each Destination to a NavEntry in one big when. Right now EmojiManage appears only in the PENDING(settings-misc) note beside Back, which records that neither has a page. Since no branch handles it, pushing Destination.EmojiManage probably lands in the generic fallback rather than on a screen. The cause is simply that no page exists for it. So I'm writing an EmojiManagePage composable under app.chat.inputpanel, next to the input panel that offers the link, and routing the destination to it. EmojiManage carries no parameters as far as this branch needs, so the page is called with no arguments, like FontSizePage.

The alternative the file suggests, rendering it through RouteChipRow.Render as with GroupActivityPointCouponPurchaseDestination, would only show a placeholder, which is what I'm trying to get away from. I also trim the PENDING note so it lists only Back, which stays unhandled. I still need to check where EmojiManage is pushed and whether the page's data source exists. A test should check that navigating to Destination.EmojiManage shows EmojiManagePage and that Back still takes the pending path it takes today.